The navigation route handlers and the camera handler check for null parameters through project-local helpers (checks.NullChecks, kotlinsupport.NullChecks) instead of the standard Kotlin runtime checks. These should switch to the standard checks so the code base has one consistent, familiar null-check convention.

In this composable lambda, invoke casts its arguments and then calls NullChecks.checkParameterNotNull with the name first and the value second, once for the "$this$composable" scope and once for backStackEntry. Only after that does it read executionItemId from the entry's arguments. The helper comes from checks.NullChecks. A second helper, kotlinsupport.NullChecks, is used in CameraHandler. Having two near-duplicate helpers next to the standard Kotlin one is the problem I want to remove.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Its argument order is value first, then name, so each call needs its arguments swapped. The name strings stay exactly as they are, "$this$composable" and "backStackEntry", so any failure still names the same parameter. The same edit applies to the other AppNavigationHost lambdas and to AppNavigationHost itself. In CameraHandler, checkExpression maps to checkNotNullExpressionValue. After that, I'll still need to check for any remaining users of the old helpers.